Several call sites read JsonHelper.jsonMapper into a local variable and then never use it. In some files this is the only reason an import of the unclear type k0_2 is there. The clutter makes the JSON handling harder to read. Remove the dead reads and the imports that only they need, and keep behavior the same.

In AirportViewHolder, the click handler assigns JsonHelper.jsonMapper to a local k0_2 jsonMapper. It then calls JsonHelper.toJsonString directly, so the local is never read. The same dead assignment, or a bare expression statement, appears in IntentBookingReader, CalendarSelectionPresenter, BookingSearchPresenter, ShowAllAirportsPresenter, BookingPresenter, ResponseHandler and DrataDorActivity. Every real serialization goes through JsonHelper's static methods. I could have the call sites use the local mapper instead, but that would spread a second access path for no gain. Deleting the reads is simpler.

One thing needs a check: reading the field could in principle trigger JsonHelper's static initialization early. A later statement at each site calls a JsonHelper method, which probably triggers that initialization anyway, so the order should not change. Once the locals are gone, the ot.k0_2 imports have no users and can go too. I should still check that nothing else in those files refers to k0_2. Behavior should stay the same. Any round-trip tests for the "airport" extra and the bundle parsing should still pass unchanged.